CircularProgressView leans on two helpers with unclear names, bd.j_2.g and n.a_2.d, to take the smaller measured side and to load a drawable. Nobody reading the view can tell what they do. The code should say plainly what it means, in line with the wider move toward standard AndroidX calls across the app.

Right now onMeasure sets mWidth from bd.j_2.g(measuredWidth, measuredHeight), and setCompletedDrawable loads its drawable through n.a_2.d(context, id). The names tell a reader nothing. From the comment that the arcs' bounding box is mWidth by mWidth and the forced square setMeasuredDimension, the first is meant as a minimum of the two sides. The second is probably a drawable lookup like ContextCompat.getDrawable. Other views in the app are already moving from a_2 and ColorResCompat calls to ContextCompat, so I'll match them: Kotlin's coerceAtMost for the smaller side, and the fully qualified ContextCompat.getDrawable for the drawable.

I need to check that the j_2 helper really is a plain min before I swap it. If it returns the larger side or clamps some other way, the square would be sized wrongly. With width equal to height, both forms give the same value. A test should pin down that a non-square measure spec yields a square of the smaller side, and that setCompletedDrawable still resolves a real resource and invalidates. Any imports of bd or n in this file probably need removing too.